Several test classes (goods, exchange, game, VIP, room and chat) each carry their own copy of the code that lays a screen out at phone size so lists build their rows. The copies should become one shared helper that every test uses, so the size and the follow-up looper run stay the same everywhere.

Today GoodsTest has a private static layout(Activity). It measures the window's decor view at exactly 1080 by 1920, lays it out at that size, and then calls idle(). ExchangeTest, GameTest and VipTest have the same method but end with ShadowLooper.idleMainLooper(). RoomTest has a View-only variant that does not idle, and ChatTest writes the measure and layout calls inline on a RecyclerView. I'll add two overloads to the shared Views helper. layout(View) only measures and lays out. layout(Activity) lays out the decor view through layout(View) and then idles the main looper. That serves both the single-view callers and the activity callers without changing what either does.

For GoodsTest, I drop the private copy and statically import the shared one. The one difference is that GoodsTest's version used its own idle(). That helper probably amounts to idling the main looper, but I still need to check. If so, the existing goods tests should pass unchanged and will pin down the behaviour. I also need to check whether the View and Activity imports in GoodsTest are still used elsewhere in the file.